The main screen's navigation drawer relies on a custom toggle class kept in the project, instead of the standard drawer toggle that AndroidX AppCompat provides. That extra class is more code to maintain and may not track AppCompat's drawer/action bar behaviour. The drawer should keep opening and closing from the action bar exactly as it does now, with the same open/close accessibility strings. It should be driven by the library toggle so the project no longer depends on its own copy.

Right now MainActivity stores a DrawerToggle from the unnamed package in its drawerToggle field. It builds it in the setup code with the activity, drawerLayout, R.string.open and R.string.close, then registers it through drawerLayout.addDrawerListener. The comment after that call says a sync follows the listener registration so the toggle icon matches the drawer state. The constructor arguments already match one of ActionBarDrawerToggle's constructors (Activity, DrawerLayout, two string resources), so the library class fits directly. I only need to change the import, the field type and the construction. The activity extends AppCompatActivity, so it is the Activity the constructor needs.

Where else drawerToggle is used still needs a look. Typical uses are syncState, onConfigurationChanged and onOptionsItemSelected. Those are standard ActionBarDrawerToggle methods, so they should keep working. But if the custom class added any other method or field that MainActivity calls, that call has to be replaced. Once nothing references the custom DrawerToggle, the class can probably be deleted in the other files. I could subclass ActionBarDrawerToggle to keep the old name, but that just keeps the indirection. A check should confirm that the hamburger icon opens and closes drawerMenu, that the icon reflects the state after rotation, and that menu selection still reaches onNavigationItemSelected.